When the app hits an uncaught exception, it currently just restarts itself. That hides the crash from the system and from crash reporting, and it can loop if the failure repeats. It should instead let the platform's normal crash handling report the crash and end the app.

Right now ApplicationEx installs uncaughtHandler as the default uncaught exception handler in onCreate. The handler prints the stack trace and calls restartApp(). Whatever handler was installed before is simply replaced and never called. So the normal crash path never runs. The crash doesn't surface as a crash, and if the bug fires again at startup the app may keep relaunching.

I'll capture the existing default handler with Thread.getDefaultUncaughtExceptionHandler() into a field before installing ours. Our handler keeps printing the stack trace and then delegates to the saved handler instead of restarting. That is more dependable than calling System.exit or killing the process myself, and it keeps any crash reporter installed earlier in the chain. If no handler was installed before, the field is null, so I guard against that and do nothing further.

I also change the comment to match the new behaviour. restartApp() may then be unused and should get a look. A test should check that a thrown uncaught exception reaches the previous handler with the same thread and throwable, and that no restart happens.